The confirmation screen does not work with the files and classes that transliteration now produces. It reads the suggestion file under the wrong name, and it uses an outdated helper to compute the code column for the corrected Tamil name. As a result, confirmed spellings never reach the trans table correctly. Confirming a suggested or corrected spelling should store the right name, spelling and code.

Screen opens its suggestions with a FileInputStream on "./output.txt". It expects each line to hold an English name and then its transliterations, separated by '*'. The transliteration step writes Output.txt with a capital O. On a case-sensitive filesystem the lowercase name is never found, so the screen has nothing to show. In the confirm handler, the code column comes from new Tamilcode().tamilcode(inputName). The conversion that should be used is Tam2Code.tam2code, so I switch to that and leave the rest of the handler alone: the trimmed corrname text, the JDBC-ODBC connection and the insert. The code still comes from the corrected text, not from the combo choice.

A test should run Trans over a few temp words and check the exact lines in Output.txt. It should then drive Screen through confirm, choosing the second spelling, clear, and typing a correction. Finally it should assert the name|spelling|code rows in trans. The child JVM needs ISO-8859-1 as its default encoding, because the Tamil bytes depend on it.